If the "more apps" screen is reopened while offline before the first catalogue fetch has finished, it crashes instead of opening. The cached app list has not been filled yet at that point. The visit should just show an empty grid, with no crash.

In MoreApps, later visits rebuild the grid from the cached lists when the device is offline and `moreId` is non-empty. The check calls `moreId.size()` directly. `moreId` stays null until the first fetch assigns it. So if a second visit happens offline while that fetch is still running, `isOnline()` is false and the size call dereferences null.

The narrowest fix is to add a `moreId != null` guard to that condition. Then the not-yet-fetched case falls through the same way as an empty list: no adapter is set and the grid stays empty. I could initialise `moreId` to an empty list instead. But its null state probably means something elsewhere, and that needs a look first, so a local guard is the safer choice.

The test should reset `moreId` to null and start one visit so the first fetch begins. It should then drop the active network and open the screen again. Finally it should assert that the grid's adapter is null.